RecordChangeUtil casts the value of model.getRecordChange() to RecordChange in two places, even though the value already appears to be that type. The casts clutter the code and likely trigger redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

In RecordChangeUtil, two spots read a RecordChange from a model. One is the ProductPicture branch. The other is where sourceChange is taken to copy the business type and user-defined fields. Both wrap model.getRecordChange() in an explicit (RecordChange) cast. If getRecordChange() already returns RecordChange, the cast is a no-op, adds noise, and probably draws a redundant-cast warning. I should confirm that return type in the model classes before dropping the casts. If it turns out to be Object or a supertype, the code won't compile without them.

Behaviour stays the same. Taking the cast out changes nothing at runtime, including the null case. The comment already says a null RecordChange throws NullPointerException on the next call, and I'm not changing that. No other code needs updating. A test is hardly needed beyond checking that the file compiles and that existing tests still copy copyVersion, branchID and businessType as before.